TextHeader, TextSkin and TextRenderer2 are written against the old listener interfaces (HeaderRenderer, Skin, ItemRenderer and the old Model type). The rest of the library now works with Slot, Bay, Socket2 and Surface. Until these three classes match, they don't fit the new contracts. The text layout skin needs to plug into the current widget system and keep its existing behaviour.

TextHeader is a header that never draws anything and reports zero for every size. It implements HeaderRenderer with setModel(Model), getWidth(), getWidth(int), getHeight(), getHeight(int) and render(TimedMedia). The interface it belongs to is now Slot, and the model type is now Surface. So the fix is to re-declare the class on Slot and rename its overrides: setContent(Surface), getPreferredWidth, getColumnWidth(int), getPreferredHeight, getRowHeight(int) and paint(TimedMedia). I'll keep the bodies as they are. The size methods still return 0, paint still does nothing, and setContent still casts to ToggleItemList. That cast can throw ClassCastException for other surfaces, and the comment about it still applies.

The sibling classes have to move at the same time, or the package won't compile. TextSkin changes to Bay, and its getSlot() hands out this header. TextRenderer2 changes to Socket2. ToggleGroup now holds a Bay. Other callers of the old names probably still need a look. One thing to watch is the single-int overloads, getColumnWidth(int) and getRowHeight(int). Their parameter names (rows, width) don't read like what the new method names suggest, but they are ignored anyway. A test should check that TextHeader returns zero from all four size methods, that paint leaves the target untouched, and that TextSkin.getSlot() returns a TextHeader.